The script opcode handled in `pq.afp` (inside `MapRotationHelper`) is meant to return the uid of the chat message before a given uid, or -1 at the start of the history. Today it goes through `ResultHandlerC.resolveValue` with a byte argument. It should call the chat history's previous-message lookup directly, so the op's meaning is clear.

The handler pops one int off the script int stack. It pushes a result back into the same slot, so stack depth stays unchanged. That result comes from `ResultHandlerC.resolveValue(value, (byte)1)`. The af* ops are the chat and quick-chat ops, and this one should give the previous-message link: the uid of the message before the popped uid, or -1 at the start. As far as I can tell, that link lives only as `LocationCache.getParentIdA/B/C`. The other int-to-int chat lookups, next uid (`ModelDrawTask.getModelPriority`) and history length (`PageCache2.getTypeValue`), take an int dummy, not this op's byte. So I'm pinning the call to `getParentIdA`. That means confirming whether `resolveValue` delegates there, or whether another file needs its routing fixed too.

I'll keep the in-place push arithmetic unchanged and add a comment recording the mapping. A test should check that a middle uid returns its predecessor, that the first message's uid returns -1, and that stack depth is unchanged after the op.